The upload task compares server response results against bare numbers: -6 for an invalid login credential (bduss) and -10 for a full storage space. The same codes are also spelled out as literals in the response handling, the open-file and create-folder helpers, and the JSON parser. That makes the intent hard to read and easy to get wrong if a code changes. The meaning of each result code should be clear at every check, and it should come from one shared definition so the callers stay consistent.

In the upload task, three request paths inspect `res.getResult()`. Each one treats -6 as an invalid bduss: it sends `message_bduss_invalid_showlogin` through `MessageServerError`, clears `b_request_ret` and bails out. Each one treats -10 as a full space: it clears `b_request_ret` and sets `extraInfoNum` to 2. The literals carry no meaning on their own, and some of the comments next to them only restate the number. The same -6 check also lives in `Response`, `OpenFileHelper` and `CreateFolderHelper`, and `Response` checks -10 as well. `Response` and `JSONParser` set 10000 and 10001 for unknown failures and JSON parse errors.

I'm moving these into named constants in `com.baidu.netdisk.util.Common`, which all these files can import: `result_bduss_invalid`, `result_space_full`, `result_failed` and `result_json_parse_error`. I considered reusing the identifiers in `MessageServerError`. That class already has a `result_space_full`, but it is passed as the message kind to `send_msg`, separate from the raw result, so it is probably a message id rather than the server code. Conflating the two would be wrong.

The constants must keep exactly the old values: -6, -10, 10000 and 10001. If they don't, the branches change behavior, and the comparison against 0 for success stays as it is. Files that don't yet import `Common` need the import; `CreateFolderHelper` may already have it and needs a check. A test should drive the upload paths with mocked responses returning -6 and -10. It should confirm the login message is sent, `b_request_ret` stays false, and `extraInfoNum` becomes 2. A second check should confirm that `Response.build_failed` still yields 10000.